The ViewModels call a logger named `Logger2` and a string helper named `getString2`. These odd numbered names are used across the YS camera settings and Wi-Fi connect screens, gateway binding and device sync. I want these call sites to use the plain `Logger` and `getString` names instead. Toasts, status messages, upgrade progress text and log output must stay exactly as they are. The goal is one obvious logger and one obvious way to read string resources, so new code stops copying the numbered variants and nobody has to ask which to pick.

Today `YsSettingViewModel` imports `app.util.Logger2` and calls `Logger2.logInfo` three times in the `setDeviceEncryptStatus` catch block. Every user-visible string in the class goes through `getString2(R.string...)`. That covers the SD card toasts in the storage handler and the upgrade status messages set on `upgradeMessage`. It also covers the delete success and failure toasts, including the `network_error` branch for code 120006 and the extra `ys_camera_delete_error_code` toast for 120010. The same pattern repeats in `YsWifiConnectViewModel`, `BindGatewayViewModel` and `SyncDeviceViewModel`, and probably in more ViewModels, so this is a sweep across the module rather than a one-file fix.

Nothing is functionally broken. The problem is naming: a "2" suffix hints at a second, competing implementation and leaves readers unsure which one is correct. I am settling on the unsuffixed names, `Logger` in `app.util` and `getString` on the ViewModel base. Adding thin aliases would keep both names alive and defeat the purpose. Leaving the call sites alone while only renaming internally would do the same. So each call site switches directly, and the import of `Logger2` becomes `app.util.Logger` wherever it appears.

The part I need to verify before touching call sites is that the targets really match. `Logger` must expose `logInfo(String)`, `info(String, String)` and `appendLog(String, String)` with the same behavior as the current `Logger2` methods. Otherwise log output or the appended log used by the gateway matching flow would change quietly. `getString(int)` as seen from `SmartBaseViewModel` and `GatewayParseViewModel` must resolve the resource through the same context, and so the same locale, as `getString2` does now. These strings are built from worker threads and handlers, so they must not depend on an Activity. If `getString` could resolve to a different overload, or a static method of another class, I want to find out now. The other thing to check is whether `Logger2` and `getString2` are still referenced anywhere once the sweep is done. That decides whether they can be removed or need to stay for callers outside these ViewModels.

I am deliberately not changing behavior along the way. The formatting of `ys_camera_setting_upgrade_progress_format` with `upgradeStatus.getUpgradeProgress()` stays as is. So do the delays on `upgradeHandler`, the `formatStorage2()` calls after the SD error and unformatted messages, the delete error-code branching, and the `Logger.logInfo` calls on the `BaseException` error info. Keeping the rename purely mechanical keeps review simple, and any difference in behavior becomes a clear signal that one of the replacement methods is not equivalent.

The other files need the same treatment. In `YsWifiConnectViewModel` that means the connect-state and add-state strings, `getErrorMessage`, and the `Logger.info` in `setConfigSuccess`. In `BindGatewayViewModel` it means the match and scan state strings and the `appendLog` calls, and in `SyncDeviceViewModel` the default floor, zone and energy device names. Other ViewModels in the module should get the same grep so no mix of the two styles remains.

Testing should pin down equivalence. The module has to compile with no remaining references to `Logger2` or `getString2` in the converted classes. A ViewModel-level test that feeds the storage handler each SD status `what` value should assert the exact toast strings. Similar checks should cover the upgrade message text for progress, reset, success and fail, and the default floor and zone names in sync. A check that a `Logger.appendLog` entry still lands where `Logger2.appendLog` wrote before would cover the logging side.